Logging in only tells the server the user's email, so every session token looks the same and the server cannot tell which device is asking. The login request should also send a stable name for the device. That way tokens are tied to a device, and the tests should check this.

Right now LoginTest only asserts that the single request to sanctum/token carries the email. The app is meant to send a device_name along with the email, so the test has to check that field too. I'll compare the pair in a single assertion, so a failure shows both values together. For that to be repeatable, each test needs a known device identity before it starts. Otherwise the name depends on whatever the Robolectric environment happens to report, or on what an earlier test left behind.

So I'm adding a @Before hook that calls giveTheDeviceAnId(), which probably sets the id to "test-device", and then checking for that exact value. Other suites that log in also hit the token endpoint: LogOutTest, MoreTabTest, AcceptTermsTest and SessionRefreshTest. They need the same setup. LogOutTest has to call it inside its existing standIn hook, before process.install().